The custom mode list fragment is hard to read and hard to keep in step with the rest of the app. It reaches the host activity, its arguments and its lifecycle through short, unclear method names such as f(), l(), r0() and c0() instead of the standard support Fragment API. Its calls into the mode adapter's action listener, the share service result and the logging helper also need to match the names the rest of the project now uses. The list should still reload on every start, and sending, editing, deleting and sharing modes should still behave exactly as they do today.

Today the fragment reads its host through this.f() and its arguments through this.l(). It overrides r0() to reload the modes and c0() as an empty pass-through. The Javadoc on loadModes even says it is "called from r0". From the code alone I cannot tell what r0 and c0 are meant to be, and a reader cannot see that the reload is tied to the fragment starting. The sibling fragments (the Xmas functions fragment and FunctionsFragment2) have the same unclear names. So the job is to move to the standard Fragment names across the project together, not to patch this one file.

In this fragment I replace f() with getActivity() and l() with getArguments(). That covers loadModes, openNewMode, openMode, deleteMode, onCreateView and the share flow, which reaches the activity through self. I override onStart and onDestroyView instead of r0 and c0. loadModes still runs before super.onStart(), so the list, adapter and listener are rebuilt from the stored scenes on every start. The loadModes comment has to say onStart. I keep this as a straight rename and do not restructure anything. For example, I could move argument reading into onViewCreated the way the Xmas fragment does, but that would change behaviour for no gain here. onCreateView still reads DeviceUniIDs and DeviceType before bindViews, so the listeners see deviceIds and deviceType already set.

The collaborators are being renamed at the same time, and this file has to follow them. The adapter's ModeActionListener callbacks become onSend, onEdit, onDelete and onShare. Each still forwards to sendMode, openMode, deleteMode and shareMode. The share result is read with getStatusCode() and getValue() instead of getCode() and getData(). The failure log moves from LogUtils.log to Logger.debug, with the same "SetSelectedRemote error" text. I still need to check that CustomModeAdapter, ServiceResult and the Logger class really expose exactly these names. A mismatch on an @Override in the anonymous listener would fail to compile. A missing getter would fail the same way. In the other fragments, the header accessor on LEDControlTabFragmentActivityBase becomes getHeaderView(), and their getTopBar and getHeaderBar calls must switch to it.

Some behaviour must stay exactly as it is. onPostExecute hides the loading indicator first, on both paths. A status code of 0 still builds the share text from the fixed prefix, the returned name and the import note. Any other code still shows the no-network alert and logs. deleteMode still removes the scene from storage, then from the list, then notifies the adapter. openNewMode still removes modeUniID from the argument bundle, and only openMode puts one in.

There is one edge case I notice but am not changing. openNewMode and openMode call getArguments() without the null check that onCreateView has. The rename does not make this better or worse, so it stays out of this work.

For tests, I want to pin down that starting the fragment rebuilds the adapter from the stored scenes. Each listener callback should reach the right action. The share path should start the share intent on status 0 and show the alert on anything else, with loading hidden both times. Deleting a mode should drop it from storage and from the visible list. A build of the whole project is the main check that every renamed name lines up.